Several weapon test classes built on the shared host test base each keep their own private copies of the same setup code: placing a player at a position and rotation, clearing the joining gift's effects, spawning a mob that stands still, making a vindicator with a set health, and finding entities around another entity. The copies have drifted apart in names and generic bounds. I want a single shared set of these setup steps available to every host-based test, so that new weapon tests can be written without pasting helpers and every test class sets up its world the same way.

Right now each test class that extends HostTest carries its own helpers. WeaponsBTest and WeaponsB2Test each have a private player(name) that joins, moves to (0.5, 64, 0.5) with yaw 0 and pitch 0, and removes two joining effects. They also have a spawn bounded to class_1309 that turns off AI, and two near overloads built on method_8390. WeaponsD2Test has its own player(name, x, z, yaw, pitch), a mob(...) that makes a still vindicator with max health raised to the given value, and around(...), which is near under another name. The copies can drift apart, and a new test class would have to copy them again.

I'm moving them into HostTest as protected methods. player(name, x, z, yaw, pitch) becomes the base, and player(name) builds on it and then removes the effects, which keeps the old behaviour of both copies. Spawning splits in two. spawn(...) puts any class_1297 in place and leaves its AI alone. dummy(...) does the same but turns off AI when the entity is a class_1308, as the old spawn helpers did. The WeaponsD2Test mob becomes vindicator(...), built on dummy, so its name says what it makes. near(...) takes the place of around(...). I'm widening the bound from class_1309 to class_1297 so non-living entities work too. The instanceof check already handles entities with no AI to turn off. One small difference: dummy sets position before turning off AI, and the old spawn did it the other way round. That should not matter, since neither step reads the other before the entity is added.

Callers need updating. In WeaponsB2Test and WeaponsBTest, every call to the old spawn that relied on AI being off has to become dummy, or the mobs will wander and throw off the distance checks. WeaponsD2Test's mob(...) calls become vindicator(...) and around(...) becomes near(...). Imports that are no longer used, such as Predicate and class_1309, come out of those files. Other test classes probably have similar private helpers with the same signatures. Those would clash with or shadow the new protected ones, so each subclass still needs a look for a method with the same name and a different bound or return type.

There is no behaviour change to the mod, so the existing weapon tests are the check. They should all still pass with the same assertions. That covers magma cannon, evoker wand fangs and shield, ice castle, wrath, amethyst and axolotl. Together they pin down that player placement, the still mobs, vindicator health and the near radius match the old helpers.